Keep the questionnaire exactly as the editor builds it. The survey editor already gives the questionnaire, every question and every option its own id, and each project carries free-form settings such as a theme. Today the backend changes what it receives. It overwrites the questionnaire's root id with the project id and fills in ids of its own. It reads settings only as an answer cap and an end time, and it applies answer rules the editor never defined. The survey and its settings should be stored as sent and read back unchanged. An answer should be accepted whenever its project exists.

Right now `addProject` rejects an empty name with "项目名称不能为空" and defaults a null status to `STATUS_OPEN`. Both `addProject` and the update path replace the schema's root id with the project id. They then run `withIds`/`fillIds`, which give any question or option missing an id the first eight characters of a generated id. `toEntity` copies properties but excludes "survey" and "setting", serializes only the setting, and leaves the survey to those call sites. As a result, the root id the editor generated is not what gets stored. The root id always ends up as the project id.

I'll have `toEntity` serialize the survey with `JsonUtils.toJson` next to the setting. I'll drop the id-filling helpers, and with them the name check and the status default, so both create and update store the request as given. Patching `fillIds` to skip existing ids wouldn't help, because it already skips them and the root-id overwrite would still break editor references.

One edge case is that status is no longer defaulted. With `insertSelective` a null is probably left to the column default, but that still needs a look. Several other pieces change with this:
- `ProjectSetting` turns into a plain map, so arbitrary keys round-trip.
- `SurveyAnswerService.saveAnswer` drops the status, end-time, cap and required/option checks, along with the now-unused imports.
- `SurveyProjectService.read` may end up unused.

The test should create a project whose survey nodes carry ids like "s", "q1" and "o1" and whose setting has a theme. It should check that loading returns those ids and settings unchanged, and that an answer to an existing project is saved.